When a signed-in user opens the vehicle make screen to edit a vehicle they already saved, the make spinner often shows the first make in the list instead of their saved make, and the model spinner does not show their saved model. Also, if the user switches makes quickly while model lists are still loading, the model spinner can end up listing models for a make that is no longer selected. The screen should always show the saved make and model once the lists have loaded, whatever order they load in, and the model list should always match the selected make.

The screen loads makes and models asynchronously. When the makes callback runs, it builds `makeAdapter`, puts it on `spinMake`, and calls `loadModels` for position 0, with no regard for the saved vehicle. Restoring the saved make happens in a different place: after `vehicle` is obtained from `getOrCreateRalleTra`, the code restores the make only if `makeAdapter` already exists. If the makes arrive after the vehicle is loaded, nothing restores the make. The spinner stays on position 0 and its models are fetched instead.

Models have a similar gap. The make-selection handler restores the saved model only when `modelAdapter` is non-null and the chosen make equals `v.make`. It usually runs before `fetchModels` has returned, so at that point the adapter is either null or still holds the previous make's list, and the restore either gets skipped or looks up the wrong list. Once `fetchModels` finally sets the new adapter, nobody tries to restore the model again. `fetchModels` has a further problem: its callback reads `selectedMake` when the response arrives, not the `make` the request was made for. A late response for an earlier make therefore gets cached in `modelsByMake` under the current make, uses the current make's bundled fallback list, and replaces the spinner's adapter with models that do not match.

My fix puts each restore at the moment its data becomes available. In the makes callback, I look up the saved make's position with `getPosition`. If it is found I select it, and I load models for that position, falling back to 0 when it is missing. In `fetchModels` I use the requested `make` for the fallback lookup and as the cache key. I only replace `spinModel`'s adapter when `make == selectedMake`, and right after replacing it I restore the saved model through a small helper. That helper repeats the session, vehicle and make checks and then selects the position when it is non-negative. I considered keeping a single restore site and polling until the adapters are non-null, but that is more fragile. Tying the restore to the callback that creates the adapter is more direct.

Caching a stale response under its own make is still worth doing. The data is correct for that make, so if the user comes back to it the cache can serve it. Only the spinner update has to be guarded.

The existing `makeAdapter?.let` branch after vehicle loading stays, because it covers the opposite order, where the makes arrive first. I will update its comment so it says the makes callback now handles the other case. The handler's model restore no longer needs the `modelAdapter != null` guard in its condition. I will change it to a safe call that defaults to -1, so the make check stays separate from whether an adapter exists. Two edge cases remain: `vehicle` can still be null when makes arrive, which the safe calls handle, and the saved model can be missing from the list, in which case `getPosition` returns -1 and nothing is selected.

Tests should cover both arrival orders. With makes arriving after the vehicle, the saved make should be selected and its models requested. With makes arriving before the vehicle, the existing path should still select the saved make. After a model response for the saved make, the saved model should be selected. With two overlapping model requests where the earlier one resolves last, the spinner should keep the selected make's models, and `modelsByMake` should hold each list under its own make.